The music upload screen builds its multipart upload with helper types whose names (s_2, t_2, x_2) say nothing about what they do. It is unclear whether the file part carries a form field name the server expects. I want the upload built with the standard OkHttp multipart types. The part should go under the same shared field name the other upload screens use, so uploads are readable and reliably accepted.

Right now the upload path in UploadMusicActivity asks s_2.a_2.a for a "multipart/form-data" media type. If that throws IllegalArgumentException, the type stays null. The code then wraps the file in new x_2(file, mediaType) and builds the part with t_2.c_2.a(file.getName(), requestFile). That call takes only a file name and a body, and it is unclear what form field, if any, the server receives. I'll use okhttp3's MediaType.get, RequestBody.create(file, mediaType) and MultipartBody.Part.createFormData. The field name comes from Constant.UPLOAD_FILE_FIELD rather than a literal. AdviceActivity builds its part the same way, so both screens should share one name and can't drift apart.

I keep the try/catch around MediaType.get, because it still throws IllegalArgumentException on bad input. A null type stays acceptable to RequestBody.create, so the fallback of sending without a type is unchanged. The token setup and the ServerApi call after the part is built stay as they are. I should still check that ServerApi's upload method takes a MultipartBody.Part, and that the constant's value matches what the backend reads. A test should build the part from a temp file and check two things: the Content-Disposition header carries the expected field name and the file name, and the body length equals the file size.